Tapping "view" on a trace detail opens a PDF viewer on the downloaded file. When that file cannot be written, for example because a folder already stands at its path, the user should see the usual "网络错误" toast and no viewer should open. Today this failure path is not pinned down by any test.

The existing test in TraceDetailActivityTest opens a detail, taps the first item's view button, and checks that an ACTION_VIEW intent of type application/pdf is started. It also checks that the file at the intent's data path begins with "%PDF". Only the success path is covered. If writing the PDF fails, the activity should report the error rather than launch a viewer on a missing or broken file. The production side of the fix lives elsewhere, and I still need to check that the write failure really becomes a toast.

To reproduce the failure reliably, I reuse the file the first tap created. I delete it and make a directory with the same name, so the next write to that path has to fail. That is simpler than mocking storage. Then I tap the same view button again and wait until either a toast or a started activity shows up. Waiting on either one means a wrong outcome fails the test quickly instead of timing out. The test should pin down two things: the toast text is exactly "网络错误", and next(d) returns null, meaning no viewer was started.